The loyalty campaign info dialog calls DialogFragment methods through unclear names, b0() to close and p0(fragmentManager, tag) to display. This makes the dialog hard to read and maintain. It should use the standard, recognisable DialogFragment calls for closing and showing, with no change in behaviour.

In LoyaltyCampaignInfoDialogFragment, the close icon's click listener calls b0(). The companion helper builds the fragment, puts ARG_LOYALTY_CAMPAIGN into its arguments, and then calls p0(fragmentManager, tag) with the tag "LoyaltyCampaignInfoDialog". Judging by where they are used, b0 probably dismisses the dialog and p0 probably shows it. The names themselves are unclear, though, so anyone reading the file has to guess. I plan to swap them for the plain DialogFragment methods, dismiss() and show(fragmentManager, tag). That is better than adding local wrappers, which would just hide the framework call again. The layout reference R.layout.v0 stays the same here.

I still need to check that b0 and p0 really do map to dismiss and show, and not to something like dismissAllowingStateLoss or a commit-now variant, because that would change how the dialog behaves around state saving. Other classes probably use the same odd calls and will need the same treatment. A test should confirm that the dialog appears under the "LoyaltyCampaignInfoDialog" tag with the campaign in its arguments, and that tapping the icon removes it.